On a series' detail screen, the action that plays or restarts an episode no longer fits the rest of the screen. The dispatcher behind it still takes the older media entry type, the older route type and the older callback form. The resolver and view model now work with episodes, and with the route type from the tvplayer package. The dispatcher should accept an episode, resolve it into a route and pass that route to a plain Kotlin function callback. Choosing an episode must still start playback, either resumed or from the start.

Today the dispatcher holds a mode, an entry, a callback and a resolver, and the constructor's argument order picks the mode. In mode 0 it does nothing when the entry is null; otherwise it asks the resolver for a route with restart false. In mode 1 it asks with restart true, and I see no null check on the entry there. In both modes the callback runs only when the route is non-null, and the method returns the unit value. The problem is the types. The resolver's resolve method now takes an EpisodeItem and returns the tvplayer Route, but the entry field is still a MediaEntry, the imported Route still comes from the navigation package, and the callback is a J4.c_2 that is called through a.

I only retype what the dispatcher holds. The entry becomes EpisodeItem, Route comes from the tvplayer package, and the callback becomes kotlin's Function1, called through invoke. That matches the change to the callback of FetchResultAction, and it lets the compose side pass its lambdas straight in. I keep both constructors and their argument order, since that order is how callers pick resume or restart. The mode logic, the null check in mode 0, the restart flags and the J4.a_2 contract all stay as they are.

Callers that build this dispatcher probably need a look, so that they pass an episode and a Function1. The view model that acts as the resolver has to supply the route. A test should pin down four things: mode 0 with a null entry calls neither the resolver nor the callback; mode 0 resolves with false and mode 1 with true; a null route never reaches the callback; and a non-null route is passed to the callback exactly once.